The gathering sub-category filter in search parameters is lost whenever the params are copied or passed between screens through a Parcel, so a filtered gathering search comes back unfiltered after navigation or restore. The filter should survive copying and parceling like the other fields. The debug string also runs two fields together and should be fixed.

SearchParams has a gatheringSubCategory field, but the copy constructor and the Parcel paths ignore it. The copy constructor carries over gatheringTypeKey and then goes straight to listByLevel, and writeToParcel and the Parcel constructor do the same. Any copy or parcel round trip therefore resets the sub-category to its default, which drops the filter. I add the field in all three places, right after gatheringTypeKey. Its position has to be the same in writeToParcel and the Parcel constructor, because Parcel reads by order, and it must be a long on both sides to match how gatheringTypeKey is handled. I should check that the declared type of gatheringSubCategory really is long.

Separately, the format string in the toString-style method has "quest_section=%d" with no trailing space, so its output runs into "quest_category=". Adding the space fixes that. A test should set gatheringSubCategory to a non-default value and check that it survives both the copy constructor and a writeToParcel/createFromParcel round trip. The fields after it, such as listByLevel and itemClassJob, should also be checked to confirm they still read back correctly after the shift.